When someone types text into the contract lookup, the menu should offer, below the instrument types, a search by company name already filled with that text, so they can switch to a name search without retyping. Nothing checks this today. I want a unit test that pins it down, so a later change to the menu cannot quietly drop the field or lose the typed text.

The existing `MenuHostTest` only checks which instrument types a reduced `MenuFilter` accepts. Nothing in it builds a `MenuHost` and looks at the content it prepares. To check the company search I need a `MenuHost` that does no real work. I will give it an anonymous `SecDefRequester` whose `getWindow` returns null and whose `requestDefs` does nothing, plus `ContractMenuFlavour.DEFAULT`. Then I call `setSearchText("Intern")`. I assert that `prepare()` returns true, since the test means nothing if no menu is produced. Finally I look for the text field inside `getContent()`.

I won't rely on where the field sits in the content, because that layout may nest panels and could change. Instead, a small recursive helper walks the container tree and returns the first `JTextField` it meets, depth first. The test then checks that this field's text is exactly "Intern". One limit: if the content ever holds several text fields, the helper just takes the first, and the test would need tightening. If no field exists, the helper returns null and calling `getText()` on it throws a null pointer exception before the assertion runs, which still fails the test. I still need to confirm that `prepare` copes with a requester whose window is null.